When the money field's text ends up with no digits, for example after the user deletes everything, the watcher logs the parse error and then stops formatting for good. Later typing is no longer formatted as currency. Formatting should keep working after such input.

In onTextChanged, I strip the currency symbol, separators and non-digits, then call Double.parseDouble on the result. Text with no digits makes that throw, and the catch only logs e.getMessage(). The watcher probably takes itself off editText before it calls setText, so it doesn't fire on its own edit, and puts itself back only on the success path. When the parse fails, the re-add is skipped and the field is left with no watcher.

The smallest fix is to re-add this watcher in the catch block, next to the log. I'm not using a finally block, because the success path probably already re-adds, and a second add would likely register the watcher twice. I also need to check that the removal happens before anything in the try block can throw. If it doesn't, re-adding here could create a duplicate listener. Checking for empty text before parsing would cover the no-digits case, but not other exceptions. I'm updating the inline comment to match. A test should clear the field, then type digits, and confirm the formatted amount appears exactly once.